The event create/edit fragment no longer builds against the reworked shared pieces it depends on: the base MVVM fragment, the repeating-event fragment and the recurring-edit dialog. The same base change breaks other fragments and view holders too. The fragment should compile again and behave exactly as before. Edit mode should still mark the form valid, a confirmed repeat configuration should still be stored, and the recurring-edit dialog should still get the right flag.

Right now the fragment calls `setValid(true)` when `eventId != "0"` and wraps the Koin `getViewModel` call in `setViewModel(...)`. It reads the repeat config as `repeatFrag.recurConfig`. It passes `isEdit = whatHappensWithEventId == 1` to `EventEditRecurringDialog.show`. The reworked base classes probably expose `valid` and `viewModel` as plain assignable properties now. That is why sibling fragments such as the logs, notifications, chat and event-detail screens switch to `viewModel = getViewModel(...)`. `RepeatingEventFragment` appears to offer `getRecurConfig()` only as a function, so the property-style read fails. The dialog's boolean parameter is now named `eventIdChanges`.

I'll change the call sites to those forms and keep the logic as it is. Order matters. `mode = EVENT_EDIT` must still come before `setupListeners()`, because that call attaches the status listener only in edit mode. `viewModel` must be assigned before `bindViewModel()` reads it. The boolean passed to the dialog keeps the same expression, `whatHappensWithEventId == 1`, under the new name. The config is still copied only in `onRepeatingEventDialogYes`, so dismissing keeps the previous config.

A test should check these things. Editing an existing event marks the form valid. Confirming the repeat dialog updates `vmData.recurringUIConfig` and calls `inputChanged()`, and dismissing leaves the config alone. The recurring dialog receives true exactly when the option is 1.